The message classes in com.google.android.m4b.maps.proto, such as Token, Location2, PhotoMetaList and MapOptions, are built on an opaque runtime whose base class, builder, parser and enum interfaces have unreadable short names like aq, cc, cj, aq.a_2 and aq.d_2. That makes the classes hard to read, review and maintain, and it ties them to an unclear dependency. They should instead sit on the standard protobuf-lite runtime under its documented names, and their behaviour should not change: same fields, same builder setters, same default instance and same parsing.

Right now Token extends aq<Token, Token.Builder> and implements cc. Its parser field is a volatile cj<Token>. Its Builder extends aq.a_2, and setValue calls j() and then writes through this.a. The class overrides a two-argument a(aq.d_2, Object) that switches on the method ordinal. Case 2 builds message info through aq.a(DEFAULT_INSTANCE, "", objects). Case 6 lazily creates a com.google.android.m4b.maps.br.d_2 parser under double-checked locking. The static initializer registers the default instance through another aq.a overload, and newBuilder goes through a(aq.d_2.NEW_BUILDER, null).

These types line up one to one with protobuf-lite. aq is GeneratedMessageLite, cc is MessageLiteOrBuilder, cj is Parser, aq.a_2 is GeneratedMessageLite.Builder, j() is copyOnWrite, the field a is instance, and aq.d_2 is MethodToInvoke. The two aq.a overloads are newMessageInfo and registerDefaultInstance, and d_2 is DefaultInstanceBasedParser. I'd rather point these classes at com.google.protobuf directly than add wrappers or aliases over the br package. Wrappers would keep the unclear names alive and add a layer for nothing.

The main trap is the override signature. The runtime's dynamicMethod takes three arguments, so the override has to be dynamicMethod(MethodToInvoke, Object, Object), with the third argument unused. newBuilder then has to pass two nulls. The switch still uses method.ordinal(), so the case numbers have to match MethodToInvoke's declaration order exactly. It's probably worth checking that order against the runtime version we link. The message-info objects arrays and the empty info strings stay as they are. I'm not decoding or rewriting them, just handing them to newMessageInfo.

The same mapping applies across the package. In Location2 and PhotoMetaList the builders change the same way. In PhotoMetaList, bc with aq.C() becomes ProtobufList with emptyProtobufList(). In MapOptions, av, aw and ax become EnumLite, EnumLiteMap and EnumVerifier, and a() on the enum becomes getNumber(). Other proto classes in the package probably need the same treatment, and any callers that use the old short names still need a look. The build has to declare protobuf-lite. For tests, I'd round-trip a Token through newBuilder().setValue(...).build(), serialize it, and parse it back through the parser. That confirms the ordinal dispatch and the lazy parser creation still hold up. I'd also check that MapType values report their original numbers through getNumber().